On the active schedule screen, the distance to the activity is sometimes computed from a bogus location. Today only a server error makes the code fall back to the city coordinates. Other failed Baidu fixes, such as network or criteria errors, are treated as real positions. The distance shown should come only from a genuine fix, and every failed fix should fall back to the city coordinates.

The listener handles only the first usable callback. If the location isn't null and its loc type isn't TypeServerError, it reads the latitude and longitude, computes the distance with DistanceUtil, then unregisters and stops the service. The condition is a blacklist with a single entry. BDLocation has several other failure codes, and any of them lets a failed location through as if it were real. Those failed locations probably carry zero or stale coordinates, so the distance comes out absurd.

I'm turning the check into a whitelist of the three types that mean a usable position: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else takes the existing branch that uses the AccountUtils city coordinates, and the null path stays as it is. That is more robust than listing every error code. The doc comment needs updating to match. A test should feed a non-server failure type and assert that the city coordinates are used, and feed each of the three success types and assert that the fix's own coordinates are used.